ParcelableTriple claims to hold three colour values, but what it actually carries, hashes and writes to a Parcel are path objects that write themselves to a Parcel. The declared type is wrong and sits on a colour class that is being tidied up elsewhere. That misleads callers and ties the triple to the wrong type. The triple's public fields and constructor should expose the real path type, with the same null-tolerant parcelling and hashing as now.

Today the three public fields, the constructor parameters, and the locals in hashCode and writeToParcel are all typed as ColorValue. Elsewhere ColorValue is a packed-colour wrapper: callers read its packedValue and ColorValue.UNSET. Yet writeToParcel calls first.writeToParcel(parcel, i) on each element. That fits a Parcelable path value, not a colour. So the declared type is probably just wrong, and the right type is GeoPath. I want every use of the type in the class retyped together: fields, constructor and the locals. I don't want to keep ColorValue and cast at the use sites, because that would leave a misleading public signature and would only fail at runtime.

The logic itself stays the same. Each value is written as a presence flag (0 for null, 1 followed by the value). hashCode still treats a null element as 0 and folds the elements with a factor of 31. The parts of the class between the constructor and hashCode, probably equals and toString, still need a look for the old type. So do every caller that builds a triple, and the ParcelFactory created with byte 2 that backs CREATOR. It has to read GeoPath values back in the same first, second, third order with the same flags. A test should round-trip triples through a Parcel with all, some and no elements null. It should check that the restored triple is equal to the original and has the same hashCode.